The shared helper class and the image loader were tidied up, and several methods now have different names. The second challenge rank adapter still calls the old names. These are the rank-digit lookup, the empty-text check, the round-bitmap and dp conversion helpers, the logged-in-user getter, and the tagged image load. Until it is brought in line, the project does not build. The adapter should compile against the current helpers and behave exactly as before: the same rank digit images, the same avatar handling, and the same current-user row.

The adapter builds each rank row in a few steps. It turns the rank into a string and maps each character to a digit image through `AppUtils.getDigitDrawable`. A rank below 10 fills only the left slot. Higher ranks fill the left and right slots, and a rank of 100 or more also fills the end slot. For the avatar, it checks `AppUtils.isNotEmpty` on the head URL. If a non-empty cached file exists, it decodes it, scales it to `dip2px(context, 43)` and rounds it with `toRoundBitmap`. Otherwise it calls `imageLoader.loadWithTag`, passing the position as the tag. Later it finds the current user's row by comparing the row's user id with `AppUtils.getUserInfo(context).getUserId()`.

None of those helper names match the project any more. The neighbouring code already uses the new ones. `ChallengeDetailActivity` calls `hasText`, `dpToPx` and `getAccount`. `ClassDetailActivity` uses `getAccount` for the logged-in user. The first `ChallengeRankAdapter` uses `toCircleBitmap`, `dpToPx` and `imageLoader.loadImage(position, url, "/CHJ/img/", callback)`. This adapter was simply left behind. The fix is to point each call at its current counterpart: `getRankDigitResId`, `hasText`, `toCircleBitmap`, `dpToPx`, `getAccount` and `loadImage`. The arguments stay the same.

I could instead restore the old names as thin wrappers in `AppUtils` and leave this file alone. That would leave two names for the same helper, and the other callers have already moved, so I'll update the call sites. I also won't restructure the digit logic while I'm here. The slot rules stay exactly as they are, because this is a rename and not a behaviour change.

Because the names changed, I want to check that the semantics match before trusting them. `hasText` may treat whitespace-only strings differently from `isNotEmpty`. If it does, a blank head URL or blank id could now take a different branch, so I need to look at both bodies. `getAccount` is compared against null in `ChallengeDetailActivity` and `ClassDetailActivity`, and I should confirm what it returns when nobody is logged in. The old line dereferenced `getUserInfo(context)` directly in the same place, so the two need comparing on that point too. For `loadImage`, I need to confirm the overload that takes a leading tag accepts the boxed `Integer.valueOf(position)` passed here. I also need to confirm that `RankHeadLoadCallback` still matches the callback type it expects. The sibling adapter passes a plain int. `getRankDigitResId` must accept a `char` and return the same drawables for '0' through '9'.

The rest of the file should keep compiling unchanged. That includes the cached-file check, the position tag on the avatar's parent `FrameLayout`, the `RankHeadClickListener`, and the heart handling for the current user. Other files are moving to `com.base.lib.net.RequestBuilder` and `httpHelper` in the same sweep. I should search this adapter for any remaining old imports or `RequestManager` calls outside the parts I'm touching.

For tests, I'd pin down the rank rendering: rank 7 shows only the left slot, 42 shows left and right, and 127 shows all three with the correct digit images. For the avatar, a row with a head URL and a cached file gets a circular bitmap. A row with a URL but no cache triggers an asynchronous load tagged with its position. A row with an empty URL gets no click listener. Finally, the row whose user id equals the logged-in account's id gets the green background, the "no heart" image and no heart listener.